The trailing stop-loss detail screen no longer builds against the current project layout. The quote subscription helper and the account manager it uses have moved to other packages, and their methods are named differently now. The screen also names the service-type and should-pay entries of ApiDic in an unclear `ApiDic$…` form instead of as nested members. The screen should build and use the relocated components, with no change in behaviour: the same privilege gate and upgrade prompt, the same quote subscribe and release cycle, and the same account used when saving trailing settings.

Today SetTailSLDetailActivity gets the active TCAccount from AccountManager.getInstance().getCurrentAccount() in two places. The first is the save click handler, where the privilege check runs first and, on failure, calls showUpgradeDialog with the VIP_PRO service type and the TRAILING_STOP should-pay value. The second is the method that calls TailSLApi.updateTailSL. The screen subscribes to quotes for its symbol through QuoteSubscription.subscribe(quoteSession, symbol) inside a try/catch, and onPause releases them with QuoteSubscription.unsubscribe(quoteSession). The ApiDic constants come from imports written as ApiDic$SERVICE_TYPE and ApiDic$SERVICE_SHOULD_PAY, and that form is unclear.

The same move is happening in the sibling screens: BulkOperationActivity, SetTailSLListActivity and TradeNotifyActivity. The account lookup now lives in app.session.TradeAccountManager and the quote subscription code in app.market.cache.SymbolSubscriptions, with addSubscription and removeSubscription in place of subscribe and unsubscribe. For this file I only need to retarget. I replace the old imports with the new ones and import ApiDic itself, so the constants can be reached as ApiDic.SERVICE_TYPE.VIP_PRO and ApiDic.SERVICE_SHOULD_PAY.TRAILING_STOP. I could wrap the new classes behind a local adapter that keeps the old method names, but the other screens call the new names directly. Using them directly here keeps the call sites consistent and avoids a shim nobody else uses.

Behaviour has to stay the same. The privilege check stays ahead of input validation, so a user without access still sees the upgrade dialog even when the input is also invalid. The subscribe call keeps its try/catch, so a failure there is printed and the screen still opens. onPause still releases by the same quoteSession key that subscribeSymbol registers with, and onResume subscribes again. I need to confirm that removeSubscription(session) drops everything registered under that key, the way the old unsubscribe did. Otherwise repeated pause and resume cycles could leave extra subscriptions behind. I also want to check that TradeAccountManager.getCurrentAccount() returns the same account object the old manager did. The update call reads the server name, id and MT type from that account.

To test this, first the screen has to compile. Then I want a check that opening the screen registers a quote subscription for the symbol under quoteSession, and that pausing removes it. A user without the privilege who taps save should see the upgrade dialog with the VIP_PRO and TRAILING_STOP values and no update request. A user with the privilege should send updateTailSL using the current account's server name, account id and MT type.